The home screen's flash-sale block is only checked for its left special item, which opens p2 under promotion fs1. The other sale product, the 青禾不锈钢保温杯500ml cell, goes unchecked. Tapping it should open its own detail, p7 under fs1, so a broken listing is caught.

HomeTest's flash-sale check currently asserts the price text and clicks special_item_left. It then confirms that DetailActivity opens with item_uid p2 and promotion_item_uid fs1, and after that it moves on to the live-sale row. Nothing checks that the other product shown in the sales block opens correctly. A wiring mistake there would go unnoticed, for example a wrong uid, a missing promotion id, or a cell that does nothing when tapped.

Rather than look up another view id, I'll use CouponTest.tap to hit the cell by its visible text, 青禾不锈钢保温杯500ml. That checks what a user actually sees and taps. Then the existing opened helper asserts DetailActivity with item_uid p7 and promotion_item_uid fs1, which pins that the promotion id carries over and not only the product. This probably relies on tap finding the text inside the sales view. The check should come before the row lookups so that the later live/next assertions stay as they are.